The view holders across the app still wrap every `findViewById` call in an explicit cast to the target view type. The framework now infers the return type from the assignment, so these casts only add noise, and lint flags them as redundant. Please clean them up across the adapters and view holders so the code reads plainly and the warnings go away, with no change in behaviour.

In `ShowMessageAdapter`, the `PostViewHolder` constructor casts each lookup to `ShowMessageProfileView`, `ImageView`, `TextView` or `ShowMessageActionView`. `ProgressViewHolder` casts its lookup to `AVLoadingIndicatorView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. Each cast is therefore redundant. I drop it and keep the call and the resource id as they are. The runtime behaviour stays the same: a mismatched view type still fails with a `ClassCastException`, only now at the assignment's implicit cast. A missing id still yields null.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case, given the lint warning, but the compile SDK setting still needs a look. The same cleanup applies to the other adapters and view holders: direct messages, comments, meetings, sessions, speakers, booth staff and the rest. I keep their field assignments otherwise untouched. No new test is needed. The existing builds and any UI tests that bind these holders should pass unchanged.